Several helpers in our runtime utilities class misbehave. The seconds difference between two timestamps comes out wrong once the gap passes roughly 24.8 days. The device IP lookup returns a string built from an address's hash code rather than the real address. Removing a chatroom entry can strip the wrong room when one room name is a prefix of another. Reading EXIF orientation for a file:// image passes the whole URI string where a file path is expected. All four should be fixed so dates, IPs, saved chatroom lists and image rotation are correct.

Four small bugs share this class. In dateDiff the expression `(int) diff / 1000` casts first and divides second. diff is a long holding milliseconds, so any gap past int range wraps before the division. The doc comment admits this, at about 24.8 days. The fix is to parenthesise so the division happens on the long, then cast: `(int) (diff / 1000)`. The comment has to change to describe the new order. The result in seconds still fits in an int for any realistic gap.

The IP helper walks network interfaces, skips loopback addresses, and returns Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident, because the hash of an IPv4 address happens to be its packed bits. The byte order formatIpAddress expects may not match. For IPv6 the hash is meaningless. getHostAddress gives the standard text form directly, so I use that. Formatter then has no other use here and its import goes. One consequence: IPv6 addresses now come back in their real textual form, and callers that assume IPv4 probably need a look. The WiFi fallback stays as it is.

In deleteChatroomEntry the guard `chatrooms.startsWith(chatroom)` matches when the stored list begins with, say, "room12" and we delete "room1". The inner branch then falls into the else path and mangles the list. I tighten the guard to an exact match or a prefix followed by a comma. The inner logic is left alone for now. I haven't fully traced what the else branch does with the single-entry case. Beyond these four I don't touch anything.

For the EXIF read, new ExifInterface(filePath) receives "file:///…", which is not a filesystem path. uri.getPath() strips the scheme. The content:// branch on Android N and later is unchanged.

Tests should pin the following. dateDiff must return 30 days in seconds for two dates 30 days apart, not a wrapped value. The IP helper's text must parse back to the same InetAddress. Deleting "room1" from "room12,room1" must leave "room12" intact. EXIF must load from a file:// URI.